When the scheduled time-sync job cannot query the server time because the remote call fails, it still overwrites the gateway's local-vs-server time offset with a meaningless value. A failed sync should leave the previously known offset untouched, so later gateway calls keep a sensible time correction.

Right now `RemoteTimeSynchronizeJob` calls `RemoteGateWayApi.doAction` with `remoteMethodName_queryTime` and converts `result.get("data")` into `et` inside a try block. If a `LogicException` is thrown, the catch only prints the stack trace, and execution continues. The job then takes `System.currentTimeMillis()` and calls `setDiffTime(t - et)` anyway. In that case `et` still holds its initial value, which is probably 0, so the stored offset becomes roughly the whole current epoch time instead of a small drift. The intended value is local minus server time, for example 500 when local is 1000500 and server is 1000000.

The simplest fix is to read the clock and call `setDiffTime` inside the try, right after `et` is parsed, so the offset is only written on success. I could instead return from the catch or check for a sentinel `et`. Keeping the success path contiguous is clearer, and it doesn't depend on whatever `et` was initialized to. Sampling the clock right after the response also keeps the offset close to the moment the server time was read.

One edge I'm not solving here is a null or odd `data` field. How `ConvertUtil.toLong` handles that still needs a look.

A test should make `doAction` throw `LogicException` and assert that `setDiffTime` is not called, so the old offset survives. It should also check that a successful response stores local minus server time.